The block's placement facing comes from the client's local player and not from whoever actually placed it. On a dedicated server there is no local player, so the facing goes wrong or the server breaks. The block should face the entity that placed it, on client and server alike.

Right now the block overrides func_149726_b, which gets only the world and coordinates. It takes the entity from Minecraft.func_71410_x().field_71439_g, which is the client's own player. That class is client-only, so referencing it from block logic probably breaks on a dedicated server. Even in single player or on a LAN host it reads the local player's yaw, not the yaw of whoever placed the block. So when someone else places it, the metadata is written with the wrong facing.

The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack. I'll override that one instead, drop the lookup, and remove the Minecraft import. field_70177_z lives on the entity, so the yaw-to-quadrant math with & 3 works unchanged on an EntityLivingBase. The existing null check on entity and world stays, covering placement with no placer. The other mcreator blocks use the same pattern and need the same change. A test should place the block on a server by a non-local entity and check that the stored metadata matches that entity's yaw quadrant.